In SwitchTask, the fields that hand a ForwardingImageProcessor and its result to a TaskRunnable are named target and argument. Those are also the names of the surrounding method's locals. The code reads as if the wrong value is passed. The field names should say what each field holds, and behaviour should stay exactly the same.

In this branch the method casts its own target to ForwardingImageProcessor and builds a TaskRunnable with tag 3. It stores the processor in the runnable's target field and result in its argument field, then runs the runnable on the processor's executor. The runnable's fields share names with the method's target and argument parameters, so "imageProcessor6.argument = result" looks like a mistake. The argument local is also cast to ProcessRequest one line earlier. Nothing is broken, but the naming invites someone to "fix" it by passing the wrong value.

I am renaming the runnable's fields to state and payload instead of renaming the method's locals. The locals are used across the whole switch, and the field names are the ambiguous part. The field declarations in TaskRunnable, and every other place that reads or writes them, probably need the same rename. I still need to check each one, since a missed site won't compile. Behaviour has to stay identical. A test should confirm that the tag-3 runnable still gets the processor and result and still runs on that processor's executor.